The settings tab needs its phone-number update to finish properly. Re-entering the number already on file should show a clear "unchanged" tip, and a new number should be remembered for the signed-in user. Opening the tab should load the boxes without blocking.

Today `startPhoneNumberThread` hands the number to `UpdateMobileThread`, but the activity has nothing to report an unchanged number or to save the new one. It probably relies on callbacks like these from that thread, and I still need to check which names and signatures the thread expects. I'll add `showErrorTip(int code)`, which toasts `setting_mobile_unchanged`. It ignores the code for now, since code 1, "same number", is the only case described. I'll also add `refreshMobile`, which writes "mobile" into the preferences file named by the user's uid from `PreferenceUtils.getUserInfo`. A null leaves the stored value untouched rather than clearing it.

For the equipment refresh, I'll switch to `equipmentManager.loadBoxesAsync(context)` so the work stays off the main thread, and keep the `RequestThrottle` marking as it is. A test should start the tab with no extras and check several things: the username, the box nickname, the version text and the two camera rows with the second row's click-through. It should also cover the no-update toast and the logout that opens `LoginActivity` with the username and `CLEAR_TOP`.